Several names in the permission checker say something other than what the code does. The result callback's parameter is called `granted`, but its doc says it receives the deniedForever flag. The permission-list builder has a generic name, yet it returns only the camera item. The "location granted" check actually looks at whatever request is current. Readers are misled and may read the callback value backwards. I want names that match the behaviour, with no functional change.

In PermissionChecker, the doc on PermissionResultCallback already says onResult receives the deniedForever flag passed to requestLocationThen, not a grant result. Its parameter is still named `granted`, so anyone implementing it could invert the meaning. getPermissionList builds a list holding only the camera item with request code 1004, and the camera path passes it to permissionRequester.request. isLocationGranted returns false when permissionRequester has no current request. Otherwise it branches on the current request's requestCode, so it is not tied to location. startIfGranted uses it to decide whether to call requestNext. The cause is naming drift, not logic, so I rename to onResult(deniedForever), getCameraPermissionList and isCurrentRequestGranted. I am not changing behaviour or adding wrappers.

Renaming the parameter is a cheap way to make the callback honest. Inverting the value to fit the old name would change the contract for every implementer, so I rule that out. Both functions are public, so every caller in the project has to move with them, including the internal uses in startIfGranted and the camera request. Implementations of onResult still need a look, since Kotlin named arguments or matching overrides would surface the old name. Similar renames land elsewhere in the same pass: BaseTaskStateCallBack's progress parameter, showMarker's position argument, the start-point variables in OrderRiskManager and LocUploadManager's uploadIntervalMs. A test should pin down that startIfGranted does nothing with no pending request or no current request, and advances only when the current item is granted.